The editor command classes, starting with CommandAction, are written against library types with unclear names like bb_2 and bg_2. They should use the command library's readable public types, so the code makes sense to read and to maintain. Behaviour must not change.

CommandAction extends bb_2 and takes a bg_2 in both constructors. It passes that object, and the id when given, to super and keeps the EditorHelper owner. Judging by use elsewhere, bb_2 is the library's action command and bg_2 its command manager. I am moving the class onto ActionCommand and CommandManager. Aliases or wrapper classes would only hide the names a second time. The constructor bodies and the Refreshable contract stay exactly as they are.

The subclasses all funnel a bg_2 into these constructors: FormulaInsertCommand, ImageInsertCommand, SymbolInsertCommand and ForegroundColorCommand. They have to switch in the same step, along with ToggleCommandAction, ScrollToOriginCommand and TeXTextHelper's manager field and calls. One catch: TeXTextHelper already uses a class simply named ActionCommand, probably in this package. Once it imports the library's ActionCommand, the two names clash, so the editor's own class needs a new name. The main check is that everything compiles and that toolbar commands still fire and refresh their enabled state as before.